Several UI tests each carry a private copy of the same helper that walks a view tree and collects the texts of its TextViews, laying out RecyclerViews first so their rows exist. The friend-list test has one such copy. These copies should go in favour of one shared helper, so that a fix or change in one place reaches every test and the tests stay short.

Right now FriendListTest ends with a private texts(View). It returns a TextView's text. It measures a RecyclerView with measure(0, 0), lays it out at 1080x1920 and recurses into its children. It also recurses through any other ViewGroup. Matching copies sit in SquareFeedTest and in the room test helpers, and they have drifted only in how the names are spelled and in the room helpers' copy being public. I'm moving one version into the base test package, com.lorrovia.zaky.module.base, next to await. There it gets a lists flag that defaults to false, so callers that don't want lists forced into layout aren't surprised by the side effect. With the flag off, a RecyclerView is still a ViewGroup and its existing children are walked, just without a fresh layout pass.

This test depends on the recycler being laid out, because "anna" only appears once the row is bound. So the call has to pass lists = true to keep today's behaviour. Then the private function and the View, ViewGroup, TextView and RecyclerView imports go, and the shared texts import comes in. AppCompatActivity stays in use. The assertion that "anna" is in the shown texts still pins down the behaviour.